The Wi-Fi-only guard in DownloadManager's task start and resumeTask paths tests config.wifiOnly twice in one condition. The behavior is correct but the redundancy makes the check harder to read and audit. Simplify both guards so they say exactly what they mean, with no change in behavior.

Both guards currently read as wifiOnly AND (wifiOnly AND not Wi-Fi connected). The inner wifiOnly can never change the outcome, because the outer one has already been checked. So the whole expression reduces to wifiOnly AND not connected. The doubled test adds nothing, and it invites a reader to suspect a missing OR or a different intended flag. I'm reducing each to the plain form. Short-circuit order is unchanged: NetworkUtils.isWifiConnected is still only called when wifiOnly is true, so no extra network query happens when the setting is off.

Nothing else needs to move. The toast text stays the same, the start path still returns TASK_START_FAIL_NETWORK_NO_WIFI, and resumeTask still returns false. A test should check the truth table. With wifiOnly on and no Wi-Fi, start yields the no-Wi-Fi code and resume yields false. With wifiOnly on and Wi-Fi present, or with wifiOnly off, neither call is blocked by this guard.